The generated-message base class is called `BaseMessage`, and that name does not say it is the lite-runtime base. Generated code and tests should refer to it by a name that makes this clear. The test helper that checks dynamic-method codes should use that name too, so it keeps compiling and describes the real type.

The helper `assertDynamicMethodCodes` in `MessageTest` takes two `BaseMessage<?, ?>` parameters and casts the result of `dynamicMethod(3, null, null)` to the nested `BaseMessage.MessageInfo`. It then checks `defaultInstance` and `objects` on that info. Once the runtime class becomes `LiteMessage`, these references no longer resolve, so the helper's signature and the cast have to follow the new name. The assertions themselves stay the same: code 1 returns the memoized byte 1, code 2 returns null, code 3 returns the info, and code 4 returns a fresh instance.

I am keeping this a pure rename rather than adding an alias or a deprecated subclass. A second name would let the two drift apart, and tests that still point at the old type would hide places that were missed. Elsewhere, the runtime class, its nested `MessageInfo`, and the generator's output probably need the same rename. I still need to search the project for any other `BaseMessage` references. This test then shows that generated messages really extend `LiteMessage` and still expose the same dynamic-method codes.